The pay manager's public entry points are named `purchase2` and `queryInventory2`. The trailing "2" suggests a second or legacy variant, but there is only one of each. Game code and tests have to use these odd names. The methods should have plain names without the suffix, and their behaviour should stay exactly as it is.

Right now `DorderexPay.purchase2` forwards to the configured handler's `purchase`, and `queryInventory2` forwards to the handler's `queryInventory`. Both return early when no handler is set, and the query also returns early when it gets no product ids. There is no non-"2" overload beside them, so the suffix carries no meaning. It only makes callers in the activity and in `PayJobsTest` read as if they used an alternate API. I am renaming both in place instead of adding plain-named wrappers around the old ones. Keeping both names would leave two spellings for one operation, and nothing should depend on the suffixed names.

Every caller has to move with the rename. That covers the three call sites in `AppActivity`, the `query` and `buy` helpers in the test, and the direct call in `queriesWaitingForThePayServiceAreAnswered`. Anything else in the project that still calls the old names probably needs a look, since it would no longer compile. The tests should keep pinning what they already cover: a query answers with a result that starts with "true " and contains the requested sku, a query that was waiting for the pay service is still answered, and a purchase opens the confirmation page and delivers its result through the listener.